Several names across the codebase read badly or are misspelled. Examples are the `width2`/`height2` locals in AutoFitTextureView's measure logic, a misspelled `cancle` field, and vague names like `vv` and `conText`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `AutoFitTextureView.onMeasure`, the sizes come from the measure specs via `View.MeasureSpec.getSize` and are stored in `width2` and `height2`. The "2" suffix means nothing, since no other width or height variable exists in the method, so it only adds noise. Renaming them to `width` and `height` makes the aspect-ratio branches read naturally. With no ratio set, the view takes the offered size. Otherwise it shrinks one dimension to match `mRatioWidth`/`mRatioHeight`. The arithmetic and the comparison stay exactly as they are. This is a rename only, not a chance to touch the integer-division rounding.

The same cleanup covers the other files: `cancle` becomes `cancel`, `vv` becomes `captureView`, the `conText` parameter becomes `view`, and the misspelled `isHashLogo` and `setImaveIcon` members are fixed. Each renamed member needs all of its references updated, including in files I haven't checked yet, probably layouts or other dialogs. The compiler should catch any I miss. The measurement needs no new test, but an existing measure test, if there is one, should still pass unchanged.